Liking a comment on one row of the video comment list can make the next like on a different row go the wrong way. The shown icon and count flip in the wrong direction. Each comment row should toggle its like state on its own, starting from the server's favor and count, no matter what was clicked on other rows.

In RvVideoListAdapter the click handler reads the clicked item's getFavor into fover. It then decides from a single adapter-wide int, fove, which is 0 or 1, whether to show dianzan1 with praiseNum+1 or dianzan with the server count. Because fove is shared, toggling row 1 leaves it at 1. A first click on row 0 then takes the "return to server state" branch instead of the flip branch, so row 0 shows the wrong icon and count. The state needs to belong to each row. I'll keep fove as a local inside the click handler, seeded from a SparseIntArray keyed by position. Its default of 0 matches "not toggled since binding", and the local is written back after the branch runs. That keeps the existing branch logic and its increments and decrements unchanged, instead of reworking them.

RvArticleListAdapter has the same shared field and needs the same fix. The activities' single favo field has the matching problem for the favor value sent to the server, so it has to be tracked per comment id too. Keying the adapter by position is probably fine while rows stay put. After an insert or delete it could go stale, and I should check that. The test should unlike and like row 1 again, like row 0, then unlike row 1 again, and check both the counts and the server's likes.